The RecyclerView adapters that extend BaseRecyclerAdapter still bind through the generic framework ViewHolder type. The recycler-specific holder is now called RecyclerViewHolder, so these adapters, ContestAdapter among them, must bind against that type to compile and stay consistent.

ContestAdapter overrides bindData from BaseRecyclerAdapter with a ViewHolder parameter. It casts the item to ContestItemBean and hands off to bindContestItem, which resizes find_contest_iv only when the height differs. The base adapter's abstract bindData probably now takes RecyclerViewHolder from com.evrovo.wys.framework.adapter. If so, the old signature no longer overrides anything, and @Override fails to compile. The fix is to switch the import and both parameter types. I leave the body alone because it only calls accessors like getImageView. I'm assuming RecyclerViewHolder keeps those with the same behaviour, but I still need to confirm that.

I'm not adding an adapter that converts between the two holder types. The base class drives the binding, so the simplest fix is to make the signatures match. The same rename goes through every subclass: BookModuleAdapter, ExpandCategoryAdapter, InfoListAdapter, BookClassAdapter, BookAdapter, ExpandAdapter2, ExpandSetAdapter, and any others. I'll search for remaining imports of the old ViewHolder in rview-based adapters. A clean build is the main check. A quick bind test should also confirm that the recycled-view resize still fires only when the height changes.